In the role-making form and the props-setting form, the text fields sit in list rows that get recycled. A field can keep an input restriction, such as a length cap, that was set for a different item. Text that comes from the data can then show up cut off or blocked for the wrong row. Each row should show its full stored text and start with no leftover restriction from an earlier item.

In the adapter's bind logic for RoleMakeLayout, each holder's EditText (mEvType, mEvCount, mEvDes) gets its tag, title, hint and text, a focus listener and mTextWatcher. It never touches the field's input filters. Because the views are reused, any InputFilter put on that EditText earlier stays on it. A max-length or similar filter set somewhere else, probably when focus changes or in the watcher (this still needs a look), then applies when setText runs with the new item's "text". That cuts or rejects the content. The fix is to clear the filters with an empty InputFilter array before calling setText, so the stored value goes in whole.

I could instead work out the right filter for each item and set it here, but the bind code has no per-item limit to read from. Clearing first is simpler, and any later code can still add its own filter after the text is in. The same recycling problem exists for mEvProp in PropsSetLayout, so that field gets the same reset before its setText. A test should bind a row that had a short length filter to an item with longer text and check that the full text shows.